The view binding classes across several modules, including the trip cancel binding, look up their child views through `a_2` in package `s`, which has an unclear name. Some files import it and others call it fully qualified as `s.a_2`. Nobody reading these bindings can tell what that helper is or whether it behaves like the standard lookup. I want every binding to find child views through the standard AndroidX view binding helper. Each binding should keep the same ids in the same order and report the same missing id as it does today. These files should read like ordinary view binding code.

Right now the `bind` method in this trip cancel binding walks a fixed list of ids inside a labelled `missingId` block. The ids are bottomSheet, btnOrderAgain, driverInfo, faqInfo, fareInfo, orderInfo, topView and tvTripStartTime. For each one it calls `a_2.findChildViewById(rootView, id)` and casts the result to the declared type: NestedScrollView, CommonButton, the module's DriverInfoView, TripFAQView, TripFareInfoView, TripOrderInfoView, CancelTripTopView, and AppCompatTextView. On a null result it breaks out, and `id` still holds the offending id. The only dependency that stands out is `s.a_2`. Its name says nothing, and it is not the helper that view binding code normally relies on.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` instead. In this file that means swapping the `s.a_2` import for `androidx.viewbinding.ViewBindings` and replacing each call site. `androidx.viewbinding.ViewBinding` is already in use here, so the library the helper belongs to is probably already a dependency, though the module build files still need a check. I considered keeping `a_2` and renaming it, or writing a local finder. I'm not doing either, because the point is to stop depending on an opaque helper, not to dress it up. I also assume `a_2` has the same contract, returning null for a missing child. I need to confirm that before relying on the identical "first missing id" reporting.

The sibling bindings need the same treatment. TopLocationViewBinding and DialogFragmentVocBinding use the fully qualified `s.a_2` with no import, so there I add the `ViewBindings` import next to the existing `ViewBinding` one. NotBoardedBinding imports `a_2` the same way this file does. After that, I should search the whole project for any remaining reference to `s.a_2`. If nothing is left, the class can probably go, but that needs a look first. The comments about ClassCastException still hold, because the casts do not change. A layout that declares a non-matching class for driverInfo, faqInfo and the other module view ids will still throw before the null check runs.

For tests, I want a case that inflates the real layout and binds it without error, with each field pointing at the view with the matching id. I also want a case with a root missing one or more of the ids. Its error message must still name the first missing id in the list order. The comment's example is a layout missing both faqInfo and topView, which should report faqInfo.